The pro app's user-setting API still fetches settings through a separate fetcher and its own JSON extension. The library's user-setting API already uses a different source. The pro app should fetch account settings from the same shared source the library uses, so both stay consistent.

Today the pro `UserSettingApiImpl.get()` builds its Single from `FetchOnSubscribe6.GET_USER_SETTING`. It imports `toNullableJson` from the pro app's own `data.extension` package. Meanwhile the library's `UserSettingApiImpl.getUserSettings()` now reads from `FetchOnSubscribe2.ACCOUNT_SETTINGS`, and other library code imports `toNullableJson` from `whiz.u.library.extension`. The pro implementation has drifted onto a parallel path. I'll point `get()` at `FetchOnSubscribe2.ACCOUNT_SETTINGS` and switch the import to the library extension. That way there is one source and one JSON serializer.

I keep the existing `subscribeOn(io)` / `observeOn(mainThread)` chain as it is, so delivery threads don't change. I still need to check whether `FetchOnSubscribe6` and the pro `toNullableJson` have any other callers before removing them. The library `toNullableJson` probably produces the same JSON, since the save path escapes quotes on its output, but that needs a look. A test should confirm that `get()` emits the account-settings response on the main thread. If the save path here uses `toNullableJson`, another test should pin the escaped JSON it sends.